The message helper in the consolidation module can send messages, but it cannot send a notice that pops up for the receivers, stays in their message list, comes from the current user and carries an optional link. Features that need to tell users about something should be able to send one.

The existing helper method builds a MessageInfo, sets the module's TAG and the current user from RequestContext as sender, and hands the message to MessageCenterServiceHelper.sendMessage, returning its id. What it lacks is a way to send a notice-type message with a link. I'm adding a sibling method that takes a title, content, receivers and url. It sets the type to MessageInfo.TYPE_NOTICE and the content URL, and keeps the same tag and sender as the existing method. I'm not adding parameters to the existing method, because its current callers would all have to change.

The url is passed as given, and null means no link. I should check that the message center accepts a null content URL. An empty receiver list probably goes straight through, so callers should avoid sending one. A test should assert the type, tag, sender, receivers and URL on the MessageInfo that is sent.